The half sangam bet in the ActionClickListener handler accepts any amount at or above the configured minimum, but it ignores the maximum single bet limit. So oversized bets can go through. The handler also checks the first number field twice and never checks the second, so a bet can be placed with the second number empty. Amounts should respect both configured bounds, and both number fields must be filled in.

The half sangam branch reads the amount with s_2.g and compares it against "min_single_bet_amount" from the "appkeys" preferences, with AppUtils.RETRY_LIMIT as the fallback. It enforces no upper bound at all. The emptiness check then tests firstInput twice. That is clearly a copy slip, because secondInput is read right after as secondValue. I want this path to behave like the other sangam entry points. The full sangam handler rejects amounts outside min..max, and the other half sangam handler compares against "max_single_bet_amount" with AppUtils.READ_TIMEOUT_MS as the fallback. Reusing that same key and default keeps the three paths consistent. A separate helper could also do this, but adding the upper bound to the existing condition is the smallest change.

Both bounds are inclusive: an amount equal to the max is allowed, and max+1 falls to whatever the existing else path does, probably the amount error. A test should cover amounts at min, at max, just above max, and an empty secondInput.